Several local variables in the new-vacancy view model have names that say nothing about what they hold: `tn` for the time-to-close threshold, `sure` for the phones to invite, `t` for the initial start time, and `tmp`/`endTmp` in the day-of-week setup loop. Anyone reading or reviewing these functions has to trace each value back to see what it means. Give these locals descriptive names so each function reads on its own. Behaviour must stay exactly as it is, with no change to logic, call order or results.

The view model has four spots where a local's name hides its meaning. In the setup around the request, `tn` holds either the category item's `timeToClose` or the fallback from `integerProvider.startTimeThresholdHours()`, and it is passed to `TimeInNumbers.fromMinutes` only when it is greater than zero. In `checkInvites(dateStatus, dateTime, action)`, `sure` is `executorPhonesToInvite` or an empty list. It guards the early `action()` return and is later passed to the single-argument `checkInvites`. In `openDeleteDialog`, `t` is the initial start time, and the launch returns early when it is null. In `setupPossibleDaysOfWeek`, `tmp` walks forward a day at a time from `selectedDate`, and `endTmp` is the day after `selectedEndDate`, or null.

Nothing here is broken. The only cost is reading effort, and that adds up in a file this size. I'm renaming them `threshold`, `phonesToInvite`, `initialStart`, `currentDate` and `dayAfterEnd`. Each name says what the value is, and for the last one it also matches the comment above the function, "the day after the end date". A name like `endDate` for `dayAfterEnd` would be worse, because the loop compares with `<=` against a date one day past the selected end. The name should keep that off-by-one visible. I thought about a larger cleanup, such as replacing `selectedEndDate!!.addOneDay()` with a safe call or restructuring the labelled `day@` loop. Those are behaviour-adjacent edits, though, so I'm keeping this to names only.

For edge cases I need to keep the semantics identical. The threshold check stays `> 0`, so zero or negative values still leave `startTimeDiff` alone, as the comment says. The null path for `dayAfterEnd` stays the same. How `currentDate <= dayAfterEnd` behaves with a null right side depends on whatever comparison extension the project defines, and I'm not touching it. The early `return@launch` in `openDeleteDialog` still happens before the analytics event, so no event is sent when there is no start time. In `checkInvites`, the new name must not clash with the method's own parameters. The outer function takes `dateStatus`, `dateTime` and `action`, so `phonesToInvite` is free. The recursive-looking call resolves to the list overload just as before.

These are all function-local `val`s and `var`s, so nothing outside the file refers to them and no other file needs to change. I still need to check that each renamed identifier doesn't shadow a property of the same name on the view model, which would quietly change what a reference resolves to.

Tests should stay as they are and keep passing. If coverage is thin, the useful things to pin down are these: `setupPossibleDaysOfWeek` enables Monday through Thursday for a Monday-to-Wednesday range at equal times; a non-positive threshold leaves `startTimeDiff` unchanged; `checkInvites` calls `action` straight away when the invite list is empty; and `openDeleteDialog` sends no analytics when the initial start time is null.